When the app falls back to sending a patient to the login screen, the launch is started from the Application object rather than from an activity. Android rejects or crashes on such a launch. The login screen should open reliably in both fallback paths.

In ConfirmdApplication, two else-branches build an Intent for LoginActivity with getApplicationContext(), put Constants.PAT_USER_TYPE_ID under EXTRA_USER_TYPE_ID, and call startActivity from the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. So these fallback paths probably crash instead of showing login. The fix is to give both intents FLAG_ACTIVITY_NEW_TASK. Routing the launch through some current activity would need a reference the Application doesn't reliably hold.

I use setFlags rather than addFlags because these intents carry no other flags, so nothing gets overwritten. Both branches need the same fix. Other startActivity calls in this class, or in services and receivers, still need a look for the same pattern. A test should drive each branch and check that LoginActivity starts with the NEW_TASK flag and the patient user-type extra still attached.